Stored records that this code reads back from newest to oldest break under MicroEmulator: once the enumeration is walked to the end, stepping backwards fails. Every stored record still needs to be read on the emulator as on real phones, so kept data is handled completely.

Right now the loop calls nextRecord() until hasNextElement() is false, keeping only the last byte array. It then walks back with hasPreviousElement()/previousRecord(). On MicroEmulator, previousRecord() fails after the final nextRecord(), so only the newest record, or nothing, gets processed. Reading the enumeration again, or resetting it, would still lean on the same emulator behaviour. Collecting each record into a Vector during the forward pass is simpler and costs little, so I index that copy backwards. The prefix and result handling before the backward loop stays as it is.

With first still true, the body handles byArray, which is the last element. Each later pass takes elementAt(--current) until index 0 is done, and the loop then stops because current > 0 no longer holds. With an empty store, byArray stays null and first still lets the body run once, which matches what happens today. I probably need to confirm that first is cleared inside the body. A test on the emulator should store several records, for example offline reports kept across launches, and check that all of them are read and sent, not just the newest.